Several internal classes in the SDK's reward-video and native-ad code have placeholder-like names that say nothing about their role. AdContext2, AdHost2, VideoController, CountdownTimer2 and AdData2 make it hard to read QyRewardActivity and the overlay and banner code, or to tell what each piece is responsible for. These should be renamed so the names describe what the classes do, such as the reward-video container, the coin-claim layer and the native-ad base class. Behaviour must stay exactly the same, so this is a readability change for maintainers with no user-visible effect.

QyRewardActivity builds its page around an AdContext2. The activity is that class's StateObserver, and that class is the FrameLayout that holds the countdown and gift layers and the coin-grant state. When the bottom button is clicked, the activity calls VideoController.openAdPage with its context, the ad data and false. AdContext2 in turn keeps an AdHost2 as its current manual-claim layer. VideoController is the base class of NativeAdImpl and also holds the static openAdPage, openLanding and performClick helpers. None of these names say what the class is. AdContext2 is really the reward-video container. AdHost2 is the coin-claim layer, which reports a "coin_claim" LAYER_BUTTON click and closes itself. VideoController is the common base of native ads, not a video controller.

I'm renaming across the package instead of adding aliases or comments. Java has no type aliases, and a subclass or wrapper would leave two names for one thing. The renames are AdContext2 to RewardVideoContainer, AdHost2 to CoinClaimLayer, VideoController to NativeAdBase, CountdownTimer2 to AdViewCountdownTimer, and AdData2 to BannerPlayState on AbstractBannerView.adData. I'm keeping the field names (root, currentHost, adData, owner, host) so the change stays a pure type rename. The doc comments that name the old classes need updating too, including the class comment on QyRewardActivity, which points readers to requestGrant through the class name, and the comment on OverlayAdView.

What else has to change is every place that uses these types. That includes the activity's imports, its implements clause, the root field and the new call in onCreate. It also includes AdEventDispatcher, BaseAdView and CountdownAdView, which take the container in their constructors, and CoinClaimLayer. It includes NativeAdImpl, VideoAdCallbackAdapter and ShakeTemplateAction, which extend or hold the base class. Finally it includes AdClickHandler and AbstractBannerView, which call the static openLanding and openAdPage. Two moved files also need their file names to match the new class names. Anything that looks classes up by name deserves a look, such as keep rules or reflection strings, because a rename would break it silently.

Nothing about behaviour should move. The arguments to openAdPage stay the same: false from the activity and true from the banner. The StateObserver contract stays notifyState(int, Object). handleGrantSuccess still destroys and clears currentHost. A test should check that the project compiles with no leftover reference to the old names. It should also run the reward flow end to end: play to completion, trigger the grant, confirm the claim layer is torn down, then click the button and confirm the ad page opens as before. A banner click should still open its page with the same flag.